The staff list model reuses generic task fields: the phone number goes into `date`, the staff id into `status`, and the designation into `description`. Readers have to rely on comments to know this, and mistakes are easy. Each field should be named for the staff data it actually holds.

`TaskItem` has `title`, `description`, `date` and `status`. A comment says callers put the phone number in `date` and the staff id in `status`. `getDetail()` and `getDate()` both return `date`, and `getId()` returns `status`. `CallerActivity`, `CenterRouteActivity`, `AssignedLoanClientActivity` and `TrackMovementActivity` fill it with staff rows, and the first of these repeats the slot mapping in its own comment. `CallerAdapter` reads the fields back through `getTitle`, `getDate`, `getDetail` and `getId`.

I could add properly named getters and keep the old ones as aliases. That would still leave two names for the same value and keep the comments alive. Instead I will rename the fields and accessors outright to `staffName`, `designation`, `phoneNumber` and `staffId`, and update all four activities plus the adapter. The adapter shows the phone number in both `txtDate_v` and `txtDay_v`, because `getDate` and `getDetail` both returned it. I keep that as is and leave the staff id on `txtDay_v`'s tag. Designation still has a setter only, just as `description` did. Before renaming, I still need to check for any other user of `TaskItem`, since one the compiler misses would break. A test should confirm that the tag on `txtDay_v` carries the staff id.